The AnalyticsTrackerFactory in app.di is typed against unclear types, bo.a_2 and yn.a_2, and calls opaque methods a() and e(). It also passes constructor arguments under names that SelfServiceMenuPresenter may no longer accept. The factory should be written against Koin's real Scope and DefinitionParameters API and use the presenter's current parameter names, so that it compiles and resolves dependencies the same way as its sibling factories.

AnalyticsTrackerFactory implements Function2 over bo.a_2 and yn.a_2, names that are unclear to me. It takes the listener from parameters.a() and resolves FirebaseAnalyticsService and PreferencesStorage with factory.e(Class, null, null). It passes these as errorListener, firebaseAnalyticsService and preferencesSessionService. These signatures fit Koin's Scope.get(clazz, qualifier, parameters) and DefinitionParameters.component1(), so I'm typing the factory as Function2<Scope, DefinitionParameters, SelfServiceMenuPresenter> and importing both Koin types. The call shapes stay the same, and passing two nulls keeps the default qualifier and no nested parameters. I'm not switching to the reified p1.get<T>() form used by the object factories. Keeping the explicit class form keeps this file close to StatementAnalyticsFactory and the others I'm fixing in the same pass.

The named arguments also have to match SelfServiceMenuPresenter's constructor. Following the sibling presenters, I'm using view, firebaseAnalyticsImplService and persistenceService. I should still confirm those names in the presenter class itself. A test should resolve SelfServiceMenuPresenter through Koin with a view passed as the first parameter. It should check that the view is the one wired in and that both services come from the scope.